When a zone's photo is open full screen and the phone is rotated, the photo viewer does not come back correctly. The system cannot recreate it with its photos. After rotation, the viewer should reappear showing the same photos, starting where it was opened.

Today the click listener, in case 0, builds FullScreenImageViewPagerDialogFragment through a constructor that takes the adapter's photoUrls and the tapped position. On a configuration change, the fragment manager recreates fragments by reflection with the no-argument constructor. A dialog whose data lives only in constructor parameters cannot be rebuilt that way. It either fails to instantiate or comes back without its URLs. The fix is the standard one: give the fragment a no-arg constructor and carry the URLs and start position in its arguments Bundle, which survives recreation. The fragment reads them back from requireArguments. Adding setters or keeping state in the adapter would not survive process-driven recreation.

So the fragment gains a static factory, which Java can call through JvmStatic. This call site switches to it. The style setting and the activity and fragment-manager check stay as they are. Other places that construct this dialog probably need the same switch and are worth a look. A test should open a zone's photo, save the activity state, rebuild the activity from that state, and assert that the recreated viewer shows its image and has the same URL list.